The countdown formatter in the car rental order screen takes a parameter named timeCountDown2. The name says nothing about its unit or meaning, even though the doc comment says it formats seconds. Readers should be able to tell at a glance that the method expects a count of seconds.

updateTimeDow splits its argument into hours (value / 3600), minutes (value % 3600 / 60) and seconds (value % 3600 % 60). It pads each part to two digits with a "00" DecimalFormat and writes the result to countDownTime. The doc comment already says it formats seconds and that hours do not wrap at 24. The parameter name timeCountDown2 hides this. Its trailing "2" also looks like a leftover from a field with a similar name, which invites confusion. I'll rename it to seconds so the signature matches the comment and the unit is obvious.

This is a pure rename inside the method. The arithmetic, the formatting and the behaviour stay identical, and callers pass the argument by position, so nothing else has to change. I'm leaving the odd method name and the redundant % 3600 % 60 alone to keep the change minimal. A test, if one is added, should pin the documented example: 90061 gives "25:01:01". It should also check that 0 gives "00:00:00".